On the registration screen, a failed network call leaves the user stuck. If the server reply is empty, missing, "connection fault", or a connection-reset error, the submit spinner keeps spinning and the submit button never comes back. The other lookup on that screen likewise leaves its progress indicator up. Nothing tells the user what went wrong. The screen should recover from these failures: hide the spinner, show the button again, and tell the user it could not connect and should try again. The login, password and profile screens need the same fix.

Both async tasks in this activity decide in onPostExecute whether to parse displayText. They compare it to "" and "connection fault" with !=, which checks object identity, not content. A runtime-built string with that text gets through to the JSON parser. When a reply is rejected, nothing happens: the submit task leaves tvSubmit hidden and spinKitReg showing, and the second task leaves Progress visible. I'll switch to "".equals(displayText) and "connection fault".equals(displayText), with the literal first. That way null stays harmless, and the existing displayText != null check still runs before contains.

For the rejected case I'm adding an else branch rather than resetting the views at the top of onPostExecute. ViewProfileActivity can hide its loader up front because it has only one indicator. Here, the success and failure paths inside the try probably set visibility on their own, so I'd rather not disturb them. In the submit task the else shows tvSubmit, hides spinKitReg and shows a short "Unable to connect, please try again" toast. In the second task it hides Progress and shows the same toast. In that task's catch block, which already resets Check, Uncheck and llAdvanceOuter, I'll also hide rlSubmit so the submit area isn't left up after a parse failure.

The same condition and missing else exist in the login, change-password, forget-transaction and profile screens, so they get the same treatment. Any test should feed each bad value (null, "", "connection fault", a string containing the ECONNRESET text) and check that the button is visible, the spinner is gone and the toast appears. It should also check that a valid JSON reply still takes the normal path.